The Unit method that marks a unit as squad leader is called tryAcquire, which reads like a lock or resource grab. It hides that it makes a unit lead its squad. Rename it to say what it does, and update every caller in Predator and Unit.

Today Unit.tryAcquire sets the acquired flag and returns true only if it was not already set. Its doc comment says it marks the unit as leader and returns false if it already was. Callers use it that way. In Predator, the unit that fills squadSlots slot 2 becomes the leader, and projectiles[0] also gets the call. In Unit, it runs when a group record is loaded, when slot 2 is taken, and when leadership passes after acquired is cleared. The name suggests a lock, so readers misread these sites. I pick takeLead because it says what the method does and still fits the boolean result that the group loading in Unit checks.

This is a pure rename. Behaviour, the protected final modifiers and the acquired field stay as they are. I keep the field name to keep the change small, though it probably deserves a rename later. Every call site has to change in the same change. These are the two in Predator and the four callers in Unit, so the build is the main check. I should also search the project for any caller or reflective reference outside these two classes. No new test is needed beyond keeping the existing leader tests passing. The first call must return true and a second must return false.